Logging delivery cannot be supplied through dependency injection today. LoggingCommunicationSender still implements the old `adapter.LoggingSender` and uses the old `callback.Callback` package. Both are being consolidated under `app.comm`. The sender should use the consolidated log-sender interface and callback type, so that code asking for a logging communication target through Dagger receives this sender. Its behaviour should stay the same.

LoggingCommunicationSender extends CommunicationAdapterBase. It implements `adapter.LoggingSender` and imports `callback.Callback`. Per its class comment, log lines and log files go to ServerCommunicationControl, LoggingInfo messages go to ObcCommunicationControl, and every send registers its callback first. Elsewhere, callers are moving to `app.comm.callback.Callback` and `app.comm.adapter.LogSender`, which now types `sendSynchronizeLogMessage` as `List<LoggingInfo>`. A new Dagger `LoggingModule` returns `new LoggingCommunicationSender()` as a `LoggingCommunicationTarget`. For that to compile, this class has to implement `LoggingCommunicationTarget`, switch to `LogSender`, and take the relocated `Callback`.

I'm adding the target interface next to `LogSender` and not replacing it, because other code probably still refers to the sender as a `LogSender`. The callback-less `sendLogMessage` overload still throws UnsupportedOperationException. Its doc comment says it "is not an override", and I'm dropping that phrase, since `LoggingCommunicationTarget` might declare that signature. I still need to check this and add `@Override` if it does.

I also need to confirm that this class's `sendSynchronizeLogMessage` signature matches the generic `List<LoggingInfo>` parameter. Tests should cover three things: the Dagger provider returns this sender, each send path still calls registerCallback, and the overload without a callback still throws.